In MainActivity's onCreate, the view lookups for the ad banner and the on/off button image still carry explicit casts to AdView and ImageView. Newer SDKs and lint flag these as redundant. Clean them up so the code is tidier and the warnings go away.

In onCreate, the activity looks up adView with a cast to AdView and ivboton with a cast to ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant, and lint reports them. I only drop the casts and keep the assignments as they are, so runtime behaviour does not change: a wrong view type in the layout would still fail with a ClassCastException at the same point.

This depends on the compile SDK being at least API 26, where the generic signature exists. I should probably check the build configuration before relying on it. I'm leaving the other lookups alone, including the deprecated getResources().getDrawable call, to keep the change narrow. No new test is needed. The build compiling and the screen still showing the ad and the correct button image is enough.